The hint sweep animation can crash or break later rendering. When there are more blocks than milliseconds in the sweep duration, the per-block time drops to zero and a division fails. Any exception mid-draw also leaves the batch and shape renderer in the wrong state. The sweep should tolerate both cases.

Right now `each` is `sweepMillis / blockCount`. The existing comment notes that this must stay above zero for a later division, so it silently requires `blockCount <= sweepMillis`. When that does not hold, `each` is 0, `sweepMillis` is rewritten to 0 and stays there, and the division throws. I'll clamp `each` to at least 1 with `Math.max`. The rebuilt `sweepMillis` is then always at least `blockCount`, but the rounding can now raise it when it starts below `blockCount`. Clamping here is simpler than guarding every division site. I'll update the comment to say the invariant is now enforced.

The draw body catches exceptions and prints them, but it leaves the GL state wherever the throw happened. `renderer` may still be drawing and `batch` may be ended, which probably breaks whatever draws next. A finally block will end `renderer` if it is drawing and restart `batch` through `AdUtils.beginBatch` if it isn't. Tests should cover `blockCount > sweepMillis`, and should confirm that after a forced exception `batch` is drawing and `renderer` is not.